The feed screen and the link-card editor sheet build their box layouts through a helper that is called as `vr.e(alignment, false)`. From that call alone, nobody can tell that it returns the measure policy for a box with a given content alignment. Every reader has to open the helper to learn what the loading spinner, the empty state and the centred icon are laid out with. I want that helper and its class to have descriptive names that say what they produce, everywhere they are used. Layout behaviour must stay exactly the same.

In this file, three composables ask `vr.e` for a `MeasurePolicy`, each passing `Alignment.Companion.getCenter()` and `false`. The first is the loading item, a full-width box padded by 32. The second is the empty state, which reuses that same padded box. The third is the icon container, which fills the maximum size. The link-card editor sheet calls it the same way for its thumbnail box (top-start) and its placeholder (centre). The only problem is the name. Nothing about `vr` or `e` tells a reader that the result is a box measure policy, so the surrounding comments end up doing all the explaining.

I'm renaming rather than adding a descriptive wrapper that forwards to `vr.e`. A wrapper would leave two names for one thing, and callers would drift between them. So the class becomes `ColumnMeasureHelper` and the method becomes `boxMeasurePolicy`, and every call site and import moves over in the same step. The class name mentions columns while this method builds a box policy, which suggests the class holds other measure helpers too. That still needs a look to confirm the name fits the whole class. I'm leaving the boolean argument alone. Its meaning is not obvious from these call sites, and naming it is a separate job. The arguments and call order stay identical, so the compound key hash, the local map and the node setup around each call are unaffected.

Beyond this file and the editor sheet, other callers of `vr` need the same update. A project-wide search for the old import and call is the way to catch them all, because a missed one fails to compile rather than misbehaving. Since behaviour should not change, the main check is a clean build. A useful UI test would confirm that the loading indicator and the empty-state content still sit centred inside the padded full-width box, and that the icon stays centred in the space it fills.